Across the model classes, Gson's SerializedName is imported under the alias b_2, and fields are annotated @b_2("..."). That alias is unclear and hides the fact that these are wire-name mappings. The annotation should be referred to by its real name everywhere, with JSON key mappings unchanged.

AstroDetailsResponse imports com.google.gson.annotations.SerializedName as b_2 and marks freeCallModel with @b_2("free_call_data") and cards with @b_2("cards"). Many sibling models use the same alias, including AstroRatingResponse, FeedConfig, Icon and VideoResponse. An alias is only a compile-time name, so behaviour is correct. The problem is readability: a reader cannot tell @b_2 is a Gson key mapping without checking the import. I considered keeping the alias and adding a comment, but using the plain import is simpler and matches how the annotation is usually written.

In each file I change the import to the unaliased form and rename every use site. The string keys stay exactly as they are. Fields without the annotation, such as primaryId here, are untouched, so their mapping does not change. The rename has to cover every file that uses the alias, including files beyond this one, or those files will keep the alias. The build plus a parse test that checks free_call_data and cards still populate the fields should be enough to confirm nothing shifted.